On the person screen, several things misbehave. If I open the phone-number or email choice dialog for one contact and then pick another contact, the dialog still lists the first contact's numbers or addresses. Some camera apps return a result Intent that carries no Uri, and then the photo we saved for the shot is ignored or the rotation logic takes the wrong path. If reading the taken picture fails, the rest of the face-setting code still runs. Photo streams are also never closed. The lists should always match the current contact, and camera results should be handled reliably.

Today, when a contact has more than one phone number or mail address, the code calls showDialog(0) or showDialog(1). Android's managed dialogs are built once in onCreateDialog and then reused, so a second contact gets the old list. The fix is to call removeDialog with the same id just before showDialog, which forces a rebuild from the current _phoneNumbers or _mail. I could instead update the list in onPrepareDialog, but an AlertDialog item list is fixed once built, so throwing the dialog away is simpler and clearly correct.

In the camera case 6, the code takes data.getData() whenever data is non-null. A camera that wrote to EXTRA_OUTPUT may return a non-null Intent with a null Uri. That overwrites the mImageUri that pushRunCamera saved with null, or sends us down the data branch, which turns by 90 or 0 degrees and leaves early. I'll treat "data non-null and getData non-null" as the only signal for the data path, both when choosing the Uri and when branching. Otherwise the saved Uri and the settingPictureAngle rotation apply. In the no-data path, when loading the bitmap throws, execution today falls through to the angle handling and later steps with nothing loaded. Breaking out of the switch there leaves the face as it was.

I also want to close the streams. photo_stream is closed right after decodeStream, before the bitmap is checked. The helper that decodes with bmfOptions closes `in` after decoding. Both closes swallow their exceptions, because a failed close should not hide a decoded image. A test should cover three things. First, two contacts with different multiple numbers in a row, checking that the dialog shows the second contact's list. Second, a camera result whose Intent has no Uri, checking that the saved Uri is used with the angle rotation. Third, a failing picture read, checking that the profile image is unchanged.